Several Robolectric test classes each carry their own private helper for "run the main looper until this condition holds while the stub server answers on IO threads", and the copies have drifted apart. The studio test's copy gives up after a fixed number of tries and then just returns, so a slow answer shows up later as a confusing assertion failure, not as a timeout. Others time out differently or report differently. I want the studio activity tests to use the same waiting behaviour as the rest of the UI tests, with consistent limits and a clear failure when a wait runs out.

Right now StudioActivityTest has a private waitFor that repeats 100 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. When the attempts run out it idles once more and returns without complaint. The caller then moves on to its assertions. If the stub server was slow, the test fails on something like an assertEquals against a null URL or a wrong item count. That failure points at the result, not at the wait that never finished.

The same idea appears elsewhere with different details. ProductJobsTest's copy tries 200 times. LoginTest's version runs against a 15 s deadline and throws with the last toast's text. CatalogJobsTest declares an internal waitFor with a 10 s deadline and its own message. So the limits, the failure behaviour and even the signatures differ between files. I want one helper in the com.lorlavik.android.ui test package, alongside closeNavigationRoutes and openNavigationRoute, and every test class should call it. I'm naming it waitOnMainUntil. It takes the condition as a trailing lambda and an optional lazily built description, written as waitOnMainUntil({ what }) { … }. LoginTest's waitInRealTime wraps it that way.

I could instead promote StudioActivityTest's loop, or CatalogJobsTest's internal function, to the shared place. The first returns silently, which is the problem I'm fixing. The second has a fixed message parameter that most call sites don't need. A helper whose description is optional and lazy lets the plain call sites stay short while LoginTest keeps a useful label. I still need to check what timeout and failure message the shared helper uses. It should be at least as patient as the longest of the old copies, so the studio's server-backed waits don't start failing.

In the studio tests every waitFor call becomes waitOnMainUntil with the same condition, and the private function goes away along with its comment. Some conditions are not cheap. The fonts check and the drafts check each run runBlocking(Dispatchers.IO) inside the condition, so every poll makes a repository call. That already happens today, but it matters if the shared helper polls more often. One wait polls a captured `reloaded` flag set by an adapter observer. That only works if the helper idles the main looper before each check, as the old loop did. The idle() helper is still used directly elsewhere in the class, so its import stays.

The other classes change together with this one. ProductJobsTest drops its waitFor and its local settle and moves to the shared helpers, and its teardown calls closeNavigationRoutes. LoginTest drops its companion waitFor and rewrites waitInRealTime on top of the shared helper. CatalogJobsTest loses its internal waitFor. Some LoginTest calls passed labels like "check_email" or "profile" that disappear. That is acceptable if the shared helper's timeout message still identifies the failing test. Any other test still calling one of the removed functions needs a look.

The existing studio tests pin the behaviour: the editor URL with autolog_token and popcontext, the settings JSON, the gallery add/upload/delete flow, the photo editor, and the saved draft. They should pass unchanged. The one intended difference is that a wait that never finishes now fails right at the wait instead of at a later assertion. That is worth checking once by hand against a condition that never becomes true.